The sports-equipment presenter for ancillary services no longer fits the code around it. The view models, request objects, response wrapper, dialog helpers, repository and presenter interface now use different parameter names, and some interface getters have become Kotlin properties, so the presenter no longer builds. It needs to be brought back in line without changing behaviour. The same equipment cards, callbacks, requests, dialogs and caching must work exactly as they do today, and the screen controller must be able to read and set the presenter's state through the updated interface.

Today the presenter builds its equipment cards with SportEquipmentViewModel. It wires callbacks such as onNameChanged, onTypeSelected and onRemoveTap, and marks new cards with isNew. The add button is a ButtonSportEquipmentViewModel whose callback is onAddButtonTap. It exposes its state through Java-style methods: getAvailablePassengers, getEquipmentTypes, getPnr, getSelectedPassenger, getSportBaggageResponse, isFromBookingDetails and setFromBookingDetails. Its requests pass language, SportBaggage takes type, and it treats BaseResponse as a plain, non-generic type. The surrounding models and interfaces now use other names: lang, name, isRemovable, onEquipmentNameChanged, onChangeExceed, onChangePassenger, onChangeEquipment, onSegmentDeactivate, onRemoveEquipment and action. The interface now declares properties, so every call site here is out of date. The work is a rename-driven realignment, not a change in behaviour.

The interface change has the most effect. The controller now does presenter.isFromBookingDetails = ... and reads presenter.equipmentTypes and presenter.availablePassengers as properties. I turn the getters into read-only override vals whose getters forward to the existing backing state. I turn the isFromBookingDetails/setFromBookingDetails pair into one override var that reads and writes mFromBookingDetails. An equipmentTypes property would clash with the private field of the same name, so I rename the field to equipmentTypesList. That means updating every internal use: onAttach, getEquipmentTypeIndex, getIndexOfSelectedEquipment and onEquipmentTypeChanged. I could keep the field name and qualify the uses instead, but a distinct name is clearer. availablePassengers now returns List<PassengersItem>?, and whether that type-checks depends on how SearchSportResponse declares the field, which I still need to check.

BaseResponse is now generic. handleAddResult takes Pair<BaseResponse<*>, BaseResponse<*>>. cacheOrderedAncillaries is typed to BaseResponse<AncillaryServicesOrderedResponseV4>. toErrorResponse becomes a generic function that calls createFromHttpException<T>, so that onErrorReturn(::toErrorResponse) can infer the right type on each stream. The zip combiner can drop its explicit parameter types and let inference do the work. The forced cast of data inside cacheOrderedAncillaries is now redundant, but I keep it so nothing moves. The repository call takes pnr rather than pnrLocator.

The error dialog helper now takes getTitle and getDescription as lambdas with a receiver, probably a Context. I rewrite them as { resolveErrorTitle(this) } and { resolveErrorMessage(this, message) }. I map positiveClick, positiveTextRes and negativeTextRes onto blueButtonAction, blueButtonText and whiteButtonText so the repeat and close buttons stay in the same roles. showContent now passes data instead of items. The success dialog's function argument is now called showMyTripPromoDialog. Its body stays the same, so it still returns true unless the booking is known to be paid.

Some existing behaviour stays as it is. onEquipmentTypeChanged still calls get with the selected index, which throws for -1. The type list is still built only once in onAttach, and it stays empty if the first attach has no context. OTHER_SPORT cards still send the user-entered name, and other types send the dictionary name. I make no behaviour changes, so the fix stays a pure alignment. The controller and other presenters are being updated in the same pass to the new names.

Tests should pin down behaviour that a rename could silently break. Setting isFromBookingDetails and reading it back should work. equipmentTypes should be empty when there is no context. getEquipmentTypeIndex should return -1 for a missing card. The add and payment requests should carry the app language code in lang. SportBaggage should get the right name for OTHER_SPORT and for dictionary types. A failed addSportBaggage should still be turned into an error response that leads to the error dialog and not the success dialog.